The tips list screen and its sibling screens call the bottom banner/native ad helper through the class `f.x.a` and its method `d`. Nobody reading these screens can tell what the call does. Callers should use a descriptively named helper so the ad setup reads clearly.

Right now the tips screen fills `banner_container` by calling `f.x.a.d(this, container, "native")` with a fully qualified name. It has no import, so nothing on the screen hints at what the helper does. The same call appears in the diamonds, weapons, characters, vehicles and calculator screens. The helper class is being renamed to `AppPrefs` and the method to `showFullNativeOrBanner`, which probably matches what it does: it shows a full native ad or falls back to a banner in the container. I'm renaming rather than wrapping the old call so there is one clearly named entry point and no leftover alias.

Here I add the `f.x.AppPrefs` import and switch the call. The arguments stay the same: the activity, the `banner_container` LinearLayout cast, and the `"native"` tag. Behavior should be unchanged. Every other caller has to move too, and any remaining `f.x.a` references still need a search, or the build breaks. A test should pin down that the container still receives the ad exactly as before.